The networking layer's request types and methods have names that say nothing about what they are. Callers such as the brand, problem and problem-image paging in the list presenter, and the brand, attendance and shop parameter builders, all have to work with them. Anyone reading these call sites must guess what the context argument and the returned parameter object represent, and what the single-letter method that adds a key does. I want descriptive names throughout, for the request context, the parameter container, the add-a-key method and the shared builder base class. Requests must behave exactly as they do now.

Today `loadBrands`, `loadProblems` and `loadProblemImages` take an `f_2 requestContext`. Each builds a `q` through one of the `BrandParams` static builders, passing the matching counter (`brandPage`, `problemPage` or `problemImagePage`) and `pageSize`. The result goes to the corresponding `BrandApi` query with a `LoadingCallback`. Inside the builders, each value is added through `request.a(...)`, and the builders extend `BaseParams`. It is unclear what `f_2`, `q` and `a` stand for, and that is the whole problem. The logic is fine, but nobody can read it without opening the library.

I'm renaming at the source rather than wrapping. Java has no type aliases, so a wrapper around `q` would add a layer every builder must convert through, and the cryptic names would stay visible underneath. So the library types become readable names and `a` becomes `put`. The base class gets a name that says it builds parameters. Every consumer is then updated in the same pass: this presenter, `BrandParams`, `AttendanceParams`, `ShopParams` and probably the other params classes and presenters. The `BrandApi` query signatures also probably need a look, since they accept the parameter type. A partial rename won't compile, which at least makes stragglers easy to find.

Nothing about the requests themselves should move. The same keys are still sent with the same values in the same order: `brandId`, `problemId`, `pageSize`, `pageNumber`, and the attendance and shop keys. The presenter still reads each page counter at call time and passes `showOnPage` through unchanged. The conditional keys in the attendance builder stay as they are, for example `depId` only when non-negative, `picsIds` ahead of uploads, and `uuid` only when a device id exists. A test should pin down that each builder yields a parameter object holding exactly those keys and values. It should also confirm that the presenter passes the right counter to the right builder.